The course detail screen's date line no longer compiles. The date-formatting call it uses has moved from a static method on DateUtils to a formatter object that DateUtils exposes. The screen needs to follow that move so it builds again and keeps showing the lecture date as yyyy/MM/dd, then its start and end times.

In CourseDetailNewActivity, the time line is built from DateUtils.format(lecture.startTime, "yyyy/MM/dd"), a tab, and then CourseUtils.formatTime for the start and end times joined by "-". DateUtils is being reorganised so its helpers hang off member objects instead of static methods. Other callers are being moved at the same time, for example to dateChecker.isToday and instance.getToday. So the static format call probably no longer exists. The fix is to call DateUtils.formatter.format with the same arguments. I don't want a local SimpleDateFormat or a new wrapper here, because that would drift from the shared helper that every other screen is being moved onto.

The pattern string, the tab separator and the CourseUtils.formatTime parts stay exactly as they are, so the displayed text should not change. I still need to check that formatter.format takes the same argument types and handles the time value the way the old call did, including any null or zero startTime handling. A test should set known start and end times on a lecture and assert the exact string, date first, then a tab, then start "-" end.